Keyframe's path tangent fields are named `o` and `p`, but the parser fills `p` from the in-tangent. Callers and tests have to know this. Give the two public fields descriptive names that say which is the out-tangent and which is the in-tangent, so code that reads them is self-explanatory.

Keyframe exposes two public PointF fields, `o` and `p`, described only as "the optional path tangents." In KeyframeParser, case 6 parses into a local `o` and case 7 into a local `i`. Both parse methods then assign `keyframe.o = o` and `keyframe.p = i`. So the in-tangent ends up in a field called `p`, which breaks the naming link, and anyone reading a keyframe has to look at the parser to learn which is which. Calling the fields outTangent and inTangent fixes that at the source. It beats just adding a clarifying comment, because every use site then reads correctly.

These are public mutable fields, not accessors, so every reader and writer has to change. Both parse methods assign them, and the test asserts `eased.o` and `eased.p`. Other consumers, such as path keyframe code, probably read them too and need a project-wide search. I'll rename the parser locals to match and update the class doc. The test should pin case 6 to outTangent and case 7 to inTangent.